The image-fetching classes implement the image library's data-fetcher contract through opaque one-letter names: e_2, a(), b(), c(), e(), f(), callback.d and callback.h, with priority typed as g_2. Nobody can tell which method is cleanup, cancel or load, or which callback signals failure. The code should use the library's real interface, method and callback names, so the fetchers read clearly and match Glide's documented API.

ImageBytesFetcher implements e_2 and overrides five methods. a() and b() have empty bodies. c() returns InputStream.class. e(priority, callback) reads bytes through ImageUtils.readImageBytes. If the array is empty it calls callback.d with an exception, otherwise callback.h with a ByteArrayInputStream. f() returns 1. The javadoc refers to the callbacks by the letters d and h, which only makes sense if you already know the mapping. The sibling fetchers carry "cleanup():" and "cancel():" notes to decode their letters, and those notes become unnecessary once the methods carry real names. The fix is a straight rename to DataFetcher with cleanup, cancel, getDataClass, loadData(Priority, DataFetcher.DataCallback) and getDataSource, and callbacks onLoadFailed and onDataReady. Behaviour stays exactly the same.

This cannot be done in one file alone. The @Override annotations only compile if the library types and every implementer and caller move together. That includes ThumbnailFetcher, UriFetcher, the test's anonymous callback, and TileAdapter's use of Glide, RequestManager and RequestBuilder. I also need to check any other place in the project that still uses the old letter names. A test should confirm that an empty byte array reaches onLoadFailed with the path in the message, and that non-empty bytes reach onDataReady as an InputStream.